The schema2beans classes for the admin config metadata (Components, ComponentType, EnumType and their siblings) have parameter and local names that say nothing: `i` for the options int, `s` for indents and values, `flag` for the validation switch, `node1`, `acomponenttype`, `s1`. Reading or debugging these beans means tracing every call to learn what an argument is. I want the parameters and locals renamed so each name says what it holds: options, indent, validate, the components element node, the array being set, the schema location. Behavior, public method names and signatures by type must stay exactly as they are.

Today the constructor Components(Node, int) takes a second int named `i`, forwards it to initFromNode, and always runs `this(2)` first. So the value only governs the later `initialize` call, and the options setup uses 2 no matter what is passed. The comment beside that call says so, but it refers to "i", which tells a reader nothing. initFromNode looks up the "components" element into `node1`, attaches the document with setXmlDocument, then calls createBean on that element. createGraph(InputStream, boolean) passes `flag` straight to GraphManager.createXmlDocument, and its Javadoc says only the `flag` overload forwards a non-false value. _setSchemaLocation takes `s`. dump takes `s` as the indent prefix and appends it plus tabs for each nested component.

The problem is readability, not correctness. These names carry no meaning, so each method has to be read from the inside out. The fix is to rename in place: `options` for the int that flows into initOptions, initFromNode and initialize; `componentsNode` for the element found by getElementNode; `validate` for the createXmlDocument boolean; `schemaLocation` for the xsi attribute value; `indent` for the dump prefix; `componentTypes` for the array given to setComponent. I will update the comments that name these parameters at the same time, so that the one about `this(2)` and the createGraph Javadoc keep matching the code.

I considered also renaming the remaining `stringbuffer`, `inputstream` and `basebean`. I am leaving them, because their type already says what they are, and churning every line would bury the useful renames. I am also keeping the loop index `i` in dump, since it really is an index. I am not changing method names or parameter types. These classes are public API, and callers, reflection-based tooling and BaseBean's keyed methods depend on the existing signatures. Renaming a Java parameter does not affect binary compatibility, which is why this change is low risk.

There is one edge case to watch in the sibling EnumType. Its overloads setValue(int, String), addValue(String) and removeValue(String) share names with BaseBean's keyed forms. Renaming their parameter to `value` must not change which overload each call resolves to. The bodies still call the keyed form with the literal "Value" as the first argument, so resolution is unchanged. In dump, the local that held `s1` becomes `value`. Within those methods that name does not collide with any field or method, because Java keeps method and variable namespaces separate.

The same renames need to land consistently across the sibling beans (ComponentType, EnumType, and probably PropType and the others) so the package reads uniformly. ComponentType's dump uses the same indent pattern and a scratch string local, and gets the same treatment. I should grep for any remaining comments or Javadoc that still mention `i`, `s` or `flag` as parameter names, so no stale reference is left behind.

Since the behavior is meant to be identical, tests should pin down output rather than structure. Dumping a Components graph with a mix of populated and null component entries should give the same string as before, including tabs and the "null" markers. createGraph with validation on and off should still parse the same document. Calling _setSchemaLocation twice should create the xsi attributes once and keep the second location. If existing tests already cover these paths, a clean compile and an unchanged pass is the main check.